The settings screen crashes when a PIN request (changing, forgetting or resetting the PIN, or the OTP step) finishes after the user has already left the screen. The result callbacks try to show a success or failure dialog. By then the fragment no longer has a host activity, so the app throws a NullPointerException. When the screen is gone, late results should simply be dropped without crashing. Results that arrive while the screen is still showing should keep showing their dialogs exactly as they do now.

In SettingFragment, the view callbacks showSuccess, showSuccess2, showError, showForgotPinMessage and showResetPinMessage are each called when a presenter request finishes. Each one calls getActivity().runOnUiThread and posts a Runnable. That Runnable dismisses loadingDialog and builds a SuccessDialog or FailureDialog from a second getActivity() call. The comment says results may arrive off the UI thread, so these callbacks can fire at any time, including after the fragment has been detached. At that point getActivity() returns null and the first call throws. A second risk exists even when the first call succeeds: the Runnable runs later, and its own getActivity() call can return null if the fragment is detached in between. The dialog would then be built with a null context.

My plan is to read getActivity() once into a final local variable at the top of each callback. If it is null, the callback returns right away. The same reference is then captured by the Runnable and passed to the dialog constructor. This removes both null paths. I prefer this over checking isAdded() because the captured reference is what the Runnable actually uses, so nothing can change between the check and the use. I also prefer it over a shared helper for now, because the five bodies differ only in which dialog they build, and the edit stays local and easy to review. The change needs an import of android.app.Activity.

One edge case remains. The activity may be non-null but already finishing when the Runnable runs, and showing a dialog then could still fail with a window-token error. This change does not address that, and it probably deserves a separate look. loadingDialog is still dismissed inside the Runnable as before. When the callback returns early, that dismiss is skipped. That is probably fine because the screen is gone, but whether loadingDialog can leak with its old context still needs a look. Other callbacks in the fragment that I am not touching here, such as the OTP flow handlers, should be checked for the same getActivity() pattern.

A test should detach the fragment, invoke each of the five callbacks, and assert that no exception is thrown and no dialog is created. With the fragment attached, the same calls should still dismiss the loading dialog and show the success or failure message with the given text.